The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiTypes. That name is misleading, because it suggests Moshi's public Types helper. Readers should be able to see at a glance which Moshi class supplies the constructor marker, consistently across every adapter.

Right now LoginJsonAdapter imports com.squareup.moshi.internal.Util as MoshiTypes. It uses the alias in one place: the getDeclaredConstructor lookup for Login's synthetic constructor, which takes two EventData values, the int mask, and MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER. Several sibling adapters also import the real com.squareup.moshi.Types, for example BarrelMenuConfig, ProfileConfig and LandingTitle. In those files, MoshiTypes sitting next to Types reads like a related utility when it is really a different internal class. Renaming the alias to something clearer would still hide the real name, so I'm dropping the alias and importing Util directly.

Behaviour doesn't change. It resolves to the same class and field, and the reflective lookup, the caching into constructorRef, and the trailing null argument all stay as they are. The same edit has to go into every adapter that uses the alias, covering both the import line and each marker reference. I also need to check that no adapter already has another symbol named Util that would clash. The existing deserialization tests with missing fields, which exercise the default-constructor path, are enough to confirm nothing moved.